The shared helper that checks whether a business function is suspended has a name that says the opposite of what it returns. It returns true when the business is open, so every caller reads backwards. It should be renamed to match its result, with no change in behaviour.

In checkIsClose, the handler calls Common.checkBusinessClosed only when responseBaseInfo.map is not null. When that call returns true, it cancels loading and the page carries on. The doc comment says a false result, or a missing map, hides the whole page. So true means "open", and the name "Closed" misleads anyone reading this branch or the many others like it. Some callers negate the result and return early, which reads as "if not closed, stop", the reverse of what happens.

I could flip the helper's return value to fit the old name, but that means inverting every call site and risking a missed negation. I rename it checkBusinessOpen in Common instead, which still needs doing, and update each caller and comment, keeping the same arguments and conditions. Any remaining callers also need a look. A test should pin down that an open-business response returns true and a suspended one returns false.